Verifying a product by scanning its QR code sometimes fails for no visible reason. If a string value in the server's JSON reply happens to contain the text "null", that text gets corrupted. When the reply then fails to parse, the loading dialog closes silently and scanning stops. Responses should be read correctly, and a bad response should show an error and let the user scan again.

Right now `onSuccess` in CheckTruthActivity dismisses `promptDialog` and then runs `response.body().replace("null", "0")` before building a `JSONObject`. That swaps every occurrence of "null", including inside keys and string values such as names, codes or URLs, so real data is silently altered. I want to replace only JSON null values. Matching a colon, optional whitespace, then `null` at a word boundary turns `"x": null` into `"x":0` and leaves text like "nullable" inside strings alone. It still rewrites a string that literally contains ": null", and it skips nulls inside arrays, but it is far narrower than before. The same blanket replace exists in many other screens, and I am changing all of them the same way so the fix is consistent.

The catch for `JSONException` only prints a stack trace. The dialog has already been dismissed, so the user sees nothing and the scanner stays stopped. I will show a "数据错误！" error through `promptDialog` and call `qrZbv.startSpotAndShowRect()` so scanning resumes. A test should check that a string value containing "null" comes through unchanged, that `:null` becomes 0, and that a malformed body shows the error and restarts the scanner.